The Grouper still reads and writes the wrapper's style through XNode's old generic style accessors. Other parts of the pipeline now work with separate paragraph and character styles. New non-inline wrapper elements need their spacing collapse set on the same paragraph style those other parts read. Otherwise the setting is lost or the code fails to build.

When the Grouper creates a wrapper element whose name is anything other than the internal "inline" element in the upcast-internal namespace, it fetches the XNode's style with getStyle. If that is null it creates a fresh RTFStyle from the module's filter. It then forces setSpacingCollapse(0) and stores the style back with setStyle. Elsewhere, callers such as FormatState, InlineOptimizer and XMLExporterBase are switching to getParagraphStyle and getCharacterStyle, so the generic accessor probably no longer matches what downstream code reads.

Spacing collapse is a paragraph-level property; the new setSpacingCollapse writes into paragraphProperties. So I read and write through getParagraphStyle and setParagraphStyle rather than the character style. The null fallback and the unconditional zeroing stay the same, including on a style the node already had. The inline exclusion is also unchanged. A test should check that a non-inline wrapper ends up with a paragraph style whose border spacing is collapsed to 0, and that an inline wrapper's style is left alone.